Tapping this panel control starts the same activity twice in one branch, so a single click can stack two identical screens and the user has to back out twice. Each click should open that screen exactly once. The sibling click listeners have the same duplicate-launch problem.

In this branch of PanelClickListener, the handler opens a TableHelper database and runs an UPDATE inside try/finally. It then builds animators with ViewAnimHelper.alphaAnimatorFromText, wraps them in durationIntent with 613 ms, and sets the class name. Finally it calls context.startActivity on an activity that, as the existing comment notes, this branch has already started once. With a standard launch mode, each call sends its own request, so one click can stack two instances. I am dropping that second startActivity and nothing else. I keep the durationIntent construction because ViewAnimHelper probably starts or configures the animator as a side effect, and the animation should still run. Forcing single-top through flags or the manifest would also work, but it would change behaviour for every caller of that activity. Removing the redundant call keeps the fix local.

The comment above the try block says an exception "skips both launches below". That count becomes wrong, so I am removing the comment. Behaviour on failure stays the same: if execSQL throws, the remaining launch is still skipped. The same duplicate pattern exists in ActionClickListener, ClickActionListener, ClickHandler3, MaintenanceClickListener, ActivityClickListener3, NavigationClickListener and ClearTrashClickListener, so they need the same treatment. A test should perform one click on this branch and assert that exactly one start request for that activity class is recorded, with no second one queued behind it.